The GIF editor's carousel position callback is handled in a large general-purpose dispatcher, far from the other small UI and SDK callbacks. The handling should move to the compact callback dispatcher so related listener glue sits together. Behaviour must not change: position updates are applied only while the play button is selected.

Today the big dispatcher class implements CarouselPositionListener. Its onPositionChanged casts target to GifEditorActivity. If the activity's play button is selected, it sets currentIndex to the reported index and calls loadCurrentFrame. Otherwise it ignores the position. That class also pulls in camera, coroutine, ads and Firebase types. The carousel callback doesn't belong among those. CallbackDispatcher already does this kind of thin adaptation: a kind plus a target, with the consent form failure and the Lottie image delegate. So I'll move the implementation there instead of adding another one-off listener class.

I'm moving the method as it is, guard and all, so the selected check and the order of assignment then reload stay the same. On the old side, the interface declaration also has to go from the big class, along with the now-unused imports for CarouselPositionListener and GifEditorActivity. In CallbackDispatcher I add both imports and the interface to the supertype list. I still need to check every place that registers the old class as a carousel listener, and switch it to a CallbackDispatcher built with the activity as target, probably with an appropriate kind. A test should check two things: a position while the play button is selected updates currentIndex and loads the frame, and a position while it is unselected changes nothing.